Replace All misbehaves in two cases. With match case on and a find word that doesn't occur, it fails instead of leaving the text alone. It also trims the find and replace fields, so collapsing a double space into a single space does nothing. Users need both to work.

In the replaceAll branch of actionPerformed, the find and replace words are read with trim(). Leading and trailing spaces are lost, so a find word made only of whitespace becomes empty, and a replace word of one space becomes empty too. Searching for "  " to replace with " " therefore cannot work. Dropping trim() on both fields fixes this. Pattern.quote and Matcher.quoteReplacement already treat the text literally, so nothing else is needed for whitespace. In the case-sensitive branch, the caret is set to pos after replacing. pos is probably an indexOf result, so it is -1 when the word is absent, and setCaretPosition rejects that. I will set the caret only when pos is not -1. I will also check whether the case-insensitive branch has the same caret problem.

The test should cover both cases. With match case selected, replacing the absent "zzz" must leave TEXT unchanged and must not throw. With match case cleared, "Disp  x" with find "  " and replace " " must become "Disp x". That proves whitespace is kept on both sides.